The FileRenamer class carries throwaway variables that add nothing. In the rename loop, the name length goes into a separate counter before it is checked. In main, the chosen directory goes into a local before being passed on. Tidy these up so the code is easier to read. Behaviour must not change.

In the rename loop, `s` is declared before the loop and set to `oldName.length()`. Its only use is the guard that skips names shorter than 10 characters or whose tenth character is not a digit. In `main`, `fileName` starts as an empty string, then takes `fd.getDirectory()`, and is passed straight to the constructor. Both locals are write-once, read-once temporaries that make the reader trace extra state. I will inline them: the guard calls `oldName.length()` directly, and the constructor receives `fd.getDirectory()` directly.

The short-circuit `||` still protects `charAt(9)` from names under 10 characters, so the bounds behaviour stays the same. `s` probably has no other reader in the method; I will check that before deleting it. The `args[0]` branch is untouched. The risk is small. A check that names shorter than 10 characters are still skipped without an exception would pin the guard down.